When the ads tab gets a refresh while the page requested by an earlier load or refresh has not come back yet, the same ad can show up more than once in the card stack. This happens, for example, when a saved filter posts a refresh soon after another one. Only the newest refresh's pages should end up in the list. A superseded request should neither add cards nor put a network-error screen over the refresh that replaced it. A test should cover two refreshes in quick succession and check that every ad appears exactly once.

Right now refreshAdEvent starts over. It builds a new dataList and adapter, resets lastId to "0", and asks for the first page again. It does nothing about the getAdListCall that may still be running. When that older response arrives, its callback probably appends to whatever list is current. So a first page from the earlier request and the first page from the refresh both land in the new list, and the ads are duplicated. Deduplicating by id when the list is filled is possible, but it would hide the race rather than fix it: the stale response could still move lastId and make paging go wrong. The cleaner fix is to cancel the pending call at the start of refreshAdEvent, since a refresh already means every card loaded so far is dropped.

Cancelling has a side effect. Retrofit reports a cancelled call through onFailure, and onFailure currently always calls mProgressCombineView.showNetworkError with a retry. If nothing else changes, a refresh would flash a network error over its own load. So onFailure must check call.isCanceled() and skip the error view in that case, while keeping super.onFailure as it is. I also need to confirm that getAdListCall is assigned on every request, so the cancel hits the newest call and not a call that has already finished. Calling cancel on a finished call should do nothing, and the null check covers the case where no load has happened yet. The javadoc should say that a page still on its way gets cancelled.

The test in AdFeedJobTest waits for the first cards, then posts two AdRefreshEvents back to back through EventUtils. It waits until the adapter holds at least three items and the OkHttp dispatcher has no queued or running calls, then settles. It then walks AdAdapter.getDataList() and asserts that every ad id is added to a set only once, which shows that no stale page leaked into the list.